Every network call in the app builds its endpoint address by passing a bare numeric string to HttpUrlUtil.getUrl, such as "055", "059" or "060". Nobody can tell which interface a call hits without looking it up, and a mistyped code fails silently. I want each call site to name the interface it means, so the code is readable and mistakes are easier to spot.

Right now the order screen calls HttpUrlUtil.getUrl with literal codes. "055" is the kill-pay request, "060" is the paged order list and "059" is the user address fetch. The same literals turn up across many activities, adapters, fragments and dialogs: "047" in three separate add-friend methods, "009" in two places, and "059" again in the address screen. The meaning lives only in comments. One comment here even says "endpoint 055" to explain a difference in response shape. Some helpers also take the code as a parameter, such as httpGainCash and httpRegisterCode.

I plan to give each interface ID a named constant in HttpUrlUtil, keeping the same string value, and use it at every call site, including the arguments passed to those helpers. Keeping the values identical means the URLs produced don't change, so behaviour stays the same. I'm not changing getUrl's signature to take an enum, because callers already pass strings into helper methods and that would ripple further. The main risk is mapping a constant to the wrong code. A simple test should check that each constant equals its old literal, for example that the kill-pay constant is "055", and that getUrl returns the same URL as before.